Many string fields in the Strings class have names that don't match the text they hold. teamTitle and teamPrompt, chooseLabel, LABEL_TRADE and labelCB are examples. This makes call sites misleading to read and maintain. Every such field should have a name that describes its text, with no change to what players see.

Today MapEditor passes Strings.teamTitle and Strings.teamPrompt to TeamSelectScreen.setup as the dialog title and prompt. It also uses teamTitle as the second label of the OpenMenuAction next to Strings.reloadHouse. The field names suggest team selection, but they probably hold change-password text; I should confirm that against their values in Strings. The same mismatch runs through the whole class: LABEL_TRADE holds "change password", LABEL_BACK holds "help", and short names like b, c and cp say nothing at all. I am renaming the fields rather than adding comments, because comments would still leave every call site reading wrong.

This is a pure rename, so the values, menu ids and ordering stay the same. Every reference across the project has to move with it, including FriendList, Screen2, GemBoard, MapScreen and the item/price buttons, or the build breaks. HouseTest should keep asserting that label(1) of the menu is the renamed title, which confirms the menu still shows the same string.